In the checkers Board class, the two colour-scheme actions, checkerClemson and checkerNormal, declare what look like constructors but give them a void return type. That makes them ordinary methods that never run, which misleads readers. The mouseDragged and mouseMoved handlers also compute a row and column that are never used. Tidy both up so the code says what it does, with no change in behaviour.

In both inner AbstractAction subclasses, the no-argument members named after the class are declared public void. Java treats them as plain methods, so the implicit default constructor is what actually runs when the action is built. Their bodies are empty, so nothing is lost today. Still, anyone reading them would assume constructor semantics. Dropping the void turns them into real constructors. Because they stay empty, construction behaves exactly as before. I could delete them outright, but keeping an explicit empty constructor matches the evident intent and gives an obvious place for setup later.

In mouseDragged, and in the playerIsMidJump branch of mouseMoved, row and col are set to zero, then col to e.getX()/width and row to e.getY()/width, and are never read. The piece position is driven only by e.getX() and e.getY() minus width*40/90. Removing those locals has no side effect, since integer division by width has none worth keeping.

Other copies of this Board class carry the same patterns and are being tidied the same way. I'd still want to check that nothing calls checkerClemson() or checkerNormal() as a method on an instance. A test should confirm that selecting each colour scheme still recolours the players and squares, and that dragging, including mid-jump following, still tracks the cursor.